On the global settings screen, when the server answers the country or currency list request with a response that is not a success, nothing happens. The loading spinner stays up and the user is stuck with no explanation. Instead, the spinner should go away and a data error dialog should ask the user to try again, just as the settings screen should.

Both response handlers in Activity_GlobalSetting fill their lists only when the response passes the success check. For the countries that means calling fixspinnercountry. For the currencies it means showing lnrmain and calling fixspinnercurrency. Any other response falls through without touching progress_globalsetting, so the dialog spins forever. I am adding an else-if branch to each handler that dismisses the progress dialog and shows a non-cancelable alert. It uses the dataerror title, the tryagain message and a yes button that just closes it. The builder, theme and strings are the same as the matching fix in Activity_Setting, so the two screens behave alike.

The branch runs only when the activity is not finishing and progress_globalsetting is non-null and still showing. A late callback after the user leaves must not build a dialog on a dead window. If the first failure has already closed the spinner, a failure from the other request should not show a second alert. The JSONException path I leave alone. A test should feed a failing country response and check that the spinner is gone and the alert appears. It should also check that nothing is shown once the activity is finishing.